Callers of the bank-account card binding read its views as layoutEdit, textAccountNumber, textAccountType and textBankName. The binding only has editLayout, accountNumber, accountType and bankName, so those callers cannot compile. The binding should expose the views under the names callers use. The current names should keep working.

CuentaBancariaBinding takes the root LinearLayout, detailLayout, editLayout and three TextViews (accountNumber, accountType, bankName) in its private constructor. It stores each one in a public final field of the same name. The code that uses this binding refers to the views by their id-based names, which match none of these fields. Several other binding classes have the same mismatch and get the same treatment.

Renaming the existing fields would break any code that already reads the current names. So I am keeping them and adding @NonNull public final aliases layoutEdit, textAccountNumber, textAccountType and textBankName. Each alias is assigned in the constructor from the matching parameter, so both names point to the same view object. detailLayout gets no alias because nothing asks for one under another name. A test should check that each alias is the same instance as its original field, e.g. textBankName is bankName and layoutEdit is editLayout. That guards against a mix-up between the same-typed TextViews.